The purchase API has no call for fetching the details of a raw-material collect (原料汇总) record. A caller cannot load one, so screens that open such a record have no data to show. I want a client call that takes the collect id and the raw-material order dispose id and returns the record.

JndPurchaseApi already wraps each purchase endpoint as a static method that builds a URL from Api.URL_PURCHASE, puts the arguments into an ArrayMap, turns the map into JSON with Gson, and sends it through OkGoUtil.postJson. It returns a Disposable, and the response goes to a StringCallback. The package collect lookup next to this spot is one example. What is missing is the call for productPlantrawCollect/getProductPlantrawCollectById. That call needs two keys in the body, "id" and "orderPlantrawDisposeId".

I'll follow the existing pattern rather than build a typed request object. The two ids go in as longs, so Gson writes them as JSON numbers, just like the package collect call does. Whether the backend expects numbers and not strings is probably worth confirming. The caller parses the result itself. The presenter that calls this still needs wiring, and that should be checked where it lives. A test should confirm the URL path and that the JSON body holds exactly those two numeric fields.